Form view models still type email fields as ObservableAmount, a number-amount class imported from the old lib.validation package. Meanwhile other fields and the generated bindings use a single field type in app.validation.fields. Migrate AnsweredQuestionViewModel's email field to that shared type so the codebase relies on one field-state class.

AnsweredQuestionViewModel declares emailField as ObservableAmount from lib.validation.forms.fields. It builds it with the R.string.enter_valid_email message and later gives it a minimum-length rule of 1. The name is misleading for an email, and it ties this class to the old package. The other view models (ForgotPassword, Signup, SignIn) are moving to FieldState from app.validation.fields. The EmailChangeBinding that observes this view model now casts its emailField to app.validation.fields.FieldState. If this class keeps ObservableAmount, that cast in onFieldChange probably fails at runtime.

So I switch the import, the field type and the constructor call to FieldState(R.string.enter_valid_email). I still need to confirm that FieldState has a message-taking constructor and the same length-rule method. codeField stays a plain ObservableField<String>. A test should check that an empty email fails validation and that the binding's field-change callback accepts the new type.